In the Topon feed native banner adapter, the local variable that holds the ad slot's 340 dp height is named `adIconSize`, both where the ad is preloaded and where it is shown. The value is not an icon size at all. It is the height of the whole ad view, and the misleading name invites someone to change one copy without the other. The name should describe what the value really is, and behaviour should stay exactly the same.

In the preload path, the adapter computes `DisplayUtils.dp2px(340)` into `adIconSize`. It then puts that value, minus twice the zero outer margin, into the local extras as `key_height`, next to a `key_width` of screen width minus the margins. In the show path, the same 340 dp is computed again into another `adIconSize`. That value becomes the height of the `FrameLayout.LayoutParams` when `adView` is first added to the container at full screen width. The comments already call this "the height requested in preload" and say the two must match. The name is the only misleading part: it suggests an icon dimension, while the value actually sizes the whole rendered ad and its slot.

I am renaming both locals to `adHeight` and leaving the values, the extras keys and the layout params untouched. I considered pulling the 340 dp into one shared field or constant, since the code keeps two copies that must agree. I am keeping this change to a pure rename so that it is trivially reviewable and has no effect on behaviour. Merging the duplicate is a reasonable follow-up. Nothing outside these two methods reads the locals, so nothing else needs to change here. A test would only confirm that `key_height` and the container layout height both stay at dp2px(340).